The image helper that builds rounded thumbnail options, attaches retry listeners and sets placeholder avatars calls Glide and AndroidX through one-letter names such as `m`, `p.c`, `u`, `v`, `G` and `androidx.core.content.b.a.b`. Nobody can tell from these names what they do, and they are not the libraries' public API, so they may stop compiling or change meaning when a dependency is upgraded. Other screens in the app have the same problem. I want this file to use the libraries' documented public calls. Rounded, center-cropped thumbnails, retry-on-failure handling and avatar placeholders must keep looking and behaving exactly as they do now.

Right now `getRoundImageOptions` builds a `RequestOptions` in one of two ways. The first path calls `u(...)` with a `MultiTransformation` of `new m()` and `RoundedCorners` sized from `R.dimen._15sdp`, passing `true`. It sits in a try/catch that falls through on any exception. The fallback path chains `v(p.c, new m())` and then `u(new RoundedCorners(...), true)`. The load sites in the profile-image methods and the retry click handler attach a `RequestListener<Drawable>` through `G(...)`. The placeholder branches set drawables through `androidx.core.content.b.a.b(context, resId)`. None of these names says what it does, so I can only trust them by reading library internals. That is the problem I'm fixing.

I'm mapping each opaque call to its public counterpart by what it does. `m` is the center-crop bitmap transformation, so it becomes `CenterCrop`. `u(transformation, true)` applies a required transformation. `G` registers the request listener, so it becomes `listener`. The `b.a.b` call is the context-aware drawable lookup, so it becomes `ContextCompat.getDrawable`. In the first path I use the single-argument `transform(MultiTransformation)`. It probably marks the transformation as required already, which matches the old `true`. In the fallback I use `centerCrop()` instead of pairing `p.c` with a `CenterCrop` by hand. `p.c` is probably the center-outside downsample strategy that `centerCrop()` applies internally, so the result should be the same, but I want to confirm that. The rounded-corner step in the fallback keeps the two-argument `transform(..., true)` form. I still need to check that this overload is accessible from here and not only from inside the library. If it isn't, the single-argument form is the fallback. I'm importing `CenterCrop` and `DownsampleStrategy` in place of `m` and `p`. If nothing ends up referencing `DownsampleStrategy`, that import can go.

I considered wrapping these calls in a small local helper so the opaque names live in one place. That would only hide the names, and they could still break on the next library update. Switching to the documented API removes the dependency completely and makes each call site readable, so I'm doing that.

Behaviour must not change. The listeners still return `false` from `onLoadFailed` so Glide's own failure handling runs. Before that, `handleRetryImageLoad` sets up the retry UI. `onResourceReady` still re-enables the image and hides `ivReload`. The try/catch around the combined transformation stays, and the separate-transformation path stays as its fallback. The placeholder branches still choose between `memberImage`, `female_card` and `male_card` under the same conditions. The `q.b("M")` gender check elsewhere in this file is also unclear, but it isn't part of this change, so I'm leaving it alone.

The same cleanup is needed in other places. Gson's `e`/`j` become `fromJson`/`toJson`. `com.bumptech.glide.b` becomes `Glide.get(...).clearMemory()` and `Glide.with(...).load(...)`. The `b.a.b` drawable calls in the other activities become `ContextCompat.getDrawable`. A search for any remaining `androidx.core.content.b.a.b`, `.G(` and bare `m`/`p` imports is worthwhile so no caller is missed.

A test should check that both paths of `getRoundImageOptions` produce options that center-crop and then round corners by the `_15sdp` dimension, and that the transformations are marked required. It should drive a failed load and check that `handleRetryImageLoad` runs and the reload icon appears, and drive a successful load and check that the image is enabled and `ivReload` is `GONE`. It should also check that the placeholder branches set a non-null drawable for the expected resource.